In ConfigScreen, the CycleButton field for the Nikocado Avocado sound toggle is called nikocadoAvocado. Every other toggle field ends in "Button" (tomScottButton, popayeBisquitGuyButton, tommyinnitButton and so on). The odd name makes the field look like a setting value rather than a widget. It should follow the same naming as its siblings so the screen reads consistently.

Each sound has a private CycleButton<Boolean> field on the screen, created with CycleButton.m_168916_ from the matching Config value and registered with m_142416_. The Nikocado one is the only field without the "Button" suffix, even though it is built the same way and bound to Config.playNikocadoAvocado. Nothing about its behaviour is wrong. The name is just inconsistent, and it sits close to the config entry's name. I'll rename it to nikocadoAvocadoButton. That keeps the pattern and leaves Config.playNikocadoAvocado, the label, the position (spacing * 7) and the callback untouched.

The other ConfigScreen variant has the same field. There the button is assigned first and then passed to m_142416_ by field reference, so both the declaration and that registration call need the new name, or it won't compile. In this file the assignment wraps the m_142416_ call, so only the declaration and the assignment change. This is a pure rename. The check is that both variants compile and the toggle still flips the config value. I'd still search the rest of the project for any leftover references to the old name.